The double-back-to-exit code in several activities uses misspelled, unclear names. It says "mills" for milliseconds, and the GIF activity reaches its binding through a getter call rather than the property. These should be tidied with no change in behaviour, so the exit handling reads plainly and the same way across the screens.

In CustomizedPlanGifActivity, onBackPressed keeps the last press time in lastBackMills and reads the clock into a local called mills. If the gap is more than 2000 ms, it stores the time and shows the "再按一次将退出App" toast. Otherwise it calls AppUtils.exitApp(). The logic is sound. The trouble is the spelling: "mills" is not "millis", and the same typo appears in the welcome, questionnaire, choose-account and plan-product activities. I'll rename the field to lastBackMillis and the local to currentMillis everywhere, and fix the existing comment that names the field. The Glide chain also calls getMBinding().ivGif. I'll switch it to the Kotlin property mBinding, as the other activities already use.

I'm keeping the strict greater-than 2000 comparison and the zero start value as they are, so the first press still always shows the toast. There are no tests for this. A check should confirm that a press 1500 ms after the first one exits and that a press 2500 ms after it only shows the toast again.